The helpers that turn short names like "adsf" or "adlts" into preference keys, and that return the current time, are called `getKey` and `currentTime`. Neither name says what it returns. A reader of the ad config code cannot tell that the key is a hex digest, or that the time is in seconds, which the one-day check depends on. Tests that seed preferences also need to build the same keys. I want names that say what they return, used the same way everywhere. Stored ad state on existing installs must still be found.

Right now `AdConfigFetcher` writes the fetched ad scheme into the default SharedPreferences under keys made by `LocalizedStrings.getKey`. These are the adsf flag, the version, mode, frequency type, percent and count, and the limit flag and count. It also stores a float timestamp from `LocalizedStrings.currentTime()` under "adlts" and sets `lastFetch` from the same call. The ad manager reads these keys back, and the shown-count keys too. It refetches only when `Math.abs(currentTime - timeStamp) >= 1 * 24 * 60 * 60`. That constant only means one day if the time is in seconds, but nothing in the name says so. `getKey` gives no hint that it returns a hex digest string either.

I'm renaming at every call site, not adding aliases beside the old names. With two names for one thing, one of them would eventually drift or be used by mistake. The renamed functions must produce exactly the same output as before. If the key changes at all, installs that have already stored a config or shown counts will lose them. The "i" key that holds the config URL would also stop resolving. The float cast on the timestamp and the `version >= 1` gate stay as they are. Other users of `getKey` and `currentTime` elsewhere in the project probably exist and still need a look so nothing is left on the old names.

A test should do the following. Seed the "i" key, built with `md5Hex`, so it points at a local server. Run `refresh` and check that exactly one request went to the game path with the uuid. Check that the data bytes reach the listener and that "adsp" is stored as 1. Then check that a second refresh inside the day uses the stored config without asking the server again.